Spin-wheel prize claims still write their reward records through the old reward DAO accessor. The rest of the reward-history code is moving to the coin DAO on the database. Wheel spends and wins should keep being recorded in the same award history that the coin history list reads. Otherwise claims could stop compiling, or stop appearing in a user's reward record.

PrizeClaimer inserts a RewardRecord in two places, both through AppDatabase.getInstance(context).rewardRecordDao(). One is when a spin costs coins: the scene, the time, the cost, type -1 and states false. The other is when a prize with a positive value is claimed: type 1 for coin prizes and 0 otherwise. Elsewhere the same record work now goes through coinDao(). CoinHistoryLoader, LoadCachedListLambda and RewardManager all use it, and RewardRecordQuery reads the award table on the coin DAO's db. So the claimer has to use the same accessor, or it writes through a DAO that probably no longer exists.

The smallest correct fix is to swap the accessor and leave the RewardRecord arguments, MMKV balance update, analytics events and viewModel refresh alone. I still need to check that coinDao() exposes an insert taking a RewardRecord and that it targets the award table. I also need to find any other callers of rewardRecordDao(). A test should claim a coin prize and a spin cost, then check that both rows come back from RewardRecordQuery at offset 0 with the expected type, coin value and ordering by getMs.